The class that drives SMB computer search is named as if it were a list adapter. Other code that only forwards clicks or button presses to it then reads misleadingly. It should carry a name that says what it does, and every place that refers to it should follow.

Today ComputerClickListener holds a SmbSearchAdapter.SearchItemClickListener and the position it was built for, and it passes clicks on a computer entry to that listener. The dialog callbacks SmbSearchButtonCallback and ClickForwarder likewise keep a SmbSearchAdapter reference. In these places the type is used as the thing that handles search actions, and nothing here treats it as an adapter. So the name misleads. I am renaming the type to SmbSearchHandler rather than adding a separate handler class, because a second type would split one piece of behaviour across two names for no gain.

The nested SearchItemClickListener interface moves with its outer class, so this listener's field type, its constructor parameter and its import all switch to SmbSearchHandler. Every other reference in the project also needs a look, probably including the dialog code that builds these callbacks. Behaviour should not change, so the main check is that the build compiles and that clicking a found computer still reaches the same listener with the same position.